The banner engine no longer fits the shared ad layer. The other engines (interstitial, MRec, fullscreen native) now use the renamed event listener methods and the platform ad's load/hide/show calls that return a Boolean. The banner still uses the old package, old callback names and old query methods. It also reports the wrong events to listeners: a loaded or re-shown banner reports "dismissed", and a revenue-paid callback reports "expired". The banner should build against the current API and pass on the right events, so mediation, revenue tracking and UI state see what actually happened.

BannerAd wraps a platform banner, today typed as adplatform.BannerAdBase with adplatform.BannerConfig. It turns platform callbacks into state-machine messages through an anonymous AdEventListener. That listener overrides onAdDisplayFailed, onAdRewarded, onAdShown (empty) and onAdOpened, and onAdOpened is what sends AD_EVENT_ON_BANNER_OPENED. The new engines implement onAdShowFailed, onRewarded, onAdImpression and onAdShown, so the listener interface has been renamed under the banner code, and its old overrides no longer override anything.

The mapping has to keep its meaning, not just its spelling. The old onAdOpened drove the banner-opened event, and in the new interface that callback is onAdShown. The old onAdShown did nothing, and onAdImpression now takes its place and also does nothing. The display-failed override moves to onAdShowFailed and still sends AD_EVENT_ON_DISPLAY_FAILED. The rewarded override becomes onRewarded and stays empty, because banners never reward. If I renamed by matching text alone, onAdShown would end up empty and the opened event would be lost.

The platform ad calls change in the same way. The idle state's AD_ACTION_LOAD, the loading state's AD_LOAD retry and the hidden state's fallback all ask canLoad(). The showing state's AD_ACTION_HIDE asks canHide(). In the banner base these become load() and hide(), which both act and return whether the action was accepted. That matches how DefaultInterstitialStrategy and DefaultMRecAdEngine treat ad.load(). The branches stay as they are: a refusal in idle reports LoadRequestError and stays idle, a refusal during retry builds a LoadFailedInfo, and a failed hide logs "Failed to hide ad" and stays in showing. The error-code hook onErrorCode calls reportErrorCode today. The matching member on the new base is setPosition. That name is unclear for an error code, so I want to check what the base does with the value before I rely on it.

Next are the notification bugs. The loaded state's enter calls notifyAdDismissed with the loaded instance, so listeners hear "dismissed" right after a load. The revenue-paid message in that state calls notifyAdExpired, so revenue is never reported as paid. The showing state's enter also calls notifyAdDismissed with the incoming ad. I will make both enter paths call notifyAdLoaded, and route revenue to notifyAdRevenuePaid, as the MRec and fullscreen native engines do. The log texts "revenue paid event with invalid params" and "Showing state enter with invalid params" already describe the intended handling, which supports this reading.

There are edge cases to keep. When enter receives EventParams without an ad, the loaded state must still fall through to its existing handling after the early return. The showing state's enter must keep logging on a null instance and still remove AD_EVENT_DISPLAY_DURATION. The hidden state's show-failure fallback should move to loading only when load() accepts, and otherwise stay hidden. Other banner callers that import adplatform types, and any code that subclasses the old listener names, probably need the same rename, so I will search for them.

Tests should fake a banner base and check five things. A load callback in loading leads to exactly one notifyAdLoaded and no dismissal. A revenue callback while loaded reports revenue paid. onAdShown produces the banner-opened event, while onAdImpression produces nothing. Refused load() and hide() keep the machine in idle and in showing. A show from hidden that fails but can load moves to loading.